The search presenters no longer build against the current app code. They still take a BaseActivity, reach NetworkUtils through a Companion, and post delayed work through a handler field on StyleUtils. The activity base type and these utility entry points have moved, as HomeActivity already shows with VinActivity. MaterialSearchPresenter2 needs to compile and behave as it does today: the network check, the loading callbacks, and the 500 ms simulated search.

MaterialSearchPresenter2 is out of step with the rest of the app. setupAdapter and searchMaterial still accept a BaseActivity. The offline check goes through NetworkUtils.Companion.isConnected, and the simulated API call is scheduled with StyleUtils.handler.postDelayed(500, ...). HomeActivity now extends VinActivity and calls StyleUtils.postDelayed directly. Its sibling presenters, SuggestSearchPresenter, CriteriasSearchPresenter and PhaseSearchPresenter, are being moved to VinActivity and NetworkUtils.INSTANCE as well. So the fix is to follow those same access forms. NetworkUtils is now reached through INSTANCE, which is probably a Kotlin object. StyleUtils.postDelayed is called statically, so it is probably a @JvmStatic member.

I will not add a shim that keeps BaseActivity alive, because callers are already moving to VinActivity. Behaviour must not change. The adapter is still built once. An offline call still returns before onPrevLoading. The delay stays at 500 ms, and the view is checked again when the delay ends. I still need to check that every caller of searchMaterial passes a VinActivity, and that AutoSuggestAdapter accepts one. A test should pin three things: offline sends only onErrorNoConnection, the first call sends onAdapterCreated once, and the delayed callback does nothing if the view was cleared in the meantime.